Schedule type is referred to by a loose name, `ScheduleType2`, in the schedule callbacks interface and in many schedule screens, adapters and parsers, and it does not resolve to one real type. All of them should use a single schedule-type enum that carries each kind's numeric sub type, labels and icon, so they agree on what a schedule kind is.

Right now `ScheduleCallbacks.onScheduleTypeUI` takes a `ScheduleType2`. The Kotlin files that deal with schedule kinds use `ScheduleType2` or `ScheduleType` as bare names. That is ScheduleMessageParser, the edit fragments, the adapters and the bottom sheet. I am adding a real `ScheduleTypesEnum` in the schedule_v2 select_sch_type package. It holds the sub type numbers custom 0 through comfy humidity 4, plus string and drawable resources. `findScheduleByID` falls back to CUSTOM for an unknown sub type.

For the Kotlin files, I import the enum with `as ScheduleType2` or `as ScheduleType` aliases. That way their existing references keep compiling without renaming every use. This Java interface has no import aliases, so here I import `ScheduleTypesEnum` and change the parameter type directly. Every implementer of `onScheduleTypeUI` then has to take `ScheduleTypesEnum`. Kotlin implementers that alias it still match, but any Java implementer needs a look. A test should pin down `findScheduleByID`, covering each known id and an unknown id returning CUSTOM.